Several names in the UI code say something other than what they hold, and that makes the screens harder to read and easy to misuse. The screen scaffold's `subtitle` parameter is really the back button's label, yet it reads like a second line under the title. In the patient screens, local values are named `statN`, `first` and `nineOrTen`, which hide what they mean. Consultation screens also pass an id under names like `text` or `folderPath`. Please rename these so each name says what it is. Behaviour and what users see should not change at all.

The scaffold IosScreen takes `subtitle: String? = null`. Its doc comment already admits that this is the back button's label, and the only place it is used is `Text(subtitle ?: "Назад", ...)` inside the back row, which shows only when `onBack` is set. Every screen I look at passes the previous screen's name in it: "Главная", "Пациенты", "Настройки", "Шаблоны", or "Отмена" on the edit screen. So the name is just wrong. I rename the parameter to `backLabel` and fix the KDoc and the inline comment to match. Then every caller that uses the named argument has to be updated in the same pass: the patient list, card and edit screens, the memo template screens and the consent text screen. There are probably others too, so I'll search the project for `subtitle =` on IosScreen calls. I don't touch IosRow's own `subtitle`, because that one really is a second line. The default and the "Назад" fallback stay as they are.

In the patient list, `statN` holds `data.consultations.count { it.patientId == p.id }`. It becomes `consultationCount`, and the `takeIf { it > 0 }` logic stays as it is. On the patient card, `first` holds the formatted `createdAt` and is used as the row label, so it becomes `date`. In `phoneDigits`, `nineOrTen` is misleading: the value is the digits after an 11-digit number starting with 7 or 8 drops its first digit. Otherwise it is the raw digits, which could be any length before `take(10)`. `withoutCountryCode` says what the branch does. The comment's example "8 912 345-67-89" → "9123456789" still holds.

The consultation screens have the same problem. `ConsultationScreenActions` takes `text: String`, but then passes it as the first argument of `graph.repo.setText(text, consultationText(textState))`. That is the consultation id, and the actual text comes from `textState`. I rename it to `consultationId` and update the `remember` keys with it. `RecordingScreenContent` has `folderPath`, which it passes to `recorder.start`. I rename it to `consultationId` and reword the comment. Whether the recorder itself treats that argument as a folder path still needs a look before I am sure the new name is correct. There is also a small cleanup: a string template wrapping the single `formatDateTime` call can be dropped.

Nothing here changes behaviour, and the compiler catches any missed named argument. The useful tests are on `phoneDigits`. They should pin 11-digit input starting with 8 or 7 dropping the first digit, a 10-digit input starting with 7 kept whole, and longer input cut to 10. Those guard the renamed branch.